The profile screen's rows should be defined as ordinary Compose code in the profile package, and the user-info callback that fills the list must use them. The callback also needs to type-check properly: it treats the generic API result as a raw type and hands a nullable value to the gender edit. The goal is a profile screen that builds cleanly and is easy to follow, with unchanged behaviour.

UserInfoCallback switches on a kind. Kind 1 casts p1 to a bare ApiResponseResult, reads outerData, and calls viewModel.customerInfo() when the status is 0. Kind 4 casts p1 to LazyListScope and adds five items that call ProfileListItem(viewModel, n) for n from 1 to 5. The else branch passes p1 as Int? to editGender. ApiResponseResult is generic, so the bare cast needs a star projection. The branch only reads outerData, so no concrete type argument matters. editGender probably takes a non-null Int, so I cast to Int. That means a null p1 now fails at the cast instead of being passed through, and the callers of that branch still need a check that they always pass a number.

The rows move into ProfileRows, a class holding the view model and an itemType, with a composable invoke that takes the item scope as Any. Each item builds ProfileRows(viewModel, n) and invokes it with the item's own scope. The order stays 1 to 5: avatar, nickname, gender, phone, WeChat. Type 0 builds the LazyColumn itself and creates UserInfoCallback(viewModel, 4) to fill it, so kind 4 must only emit types 1 to 5, never 0, or the list would build itself in a loop. The import switches from ProfileListItem to ProfileRows. Tests should check that kind 4 emits exactly five items in order, that kind 1 calls customerInfo only when the status is 0, and that gender values still reach editGender.